The value that decides whether a channel change is sent as a quick switch goes by different names in different places. In the channel grid it is called "isInChannelPickerMode", and in the action bar adapter it is called "closeOnSelect". Neither name says what the setting means, so readers misjudge what the flag does. It should carry one name that matches the channel-switch setting everywhere.

In ChannelClickListener's onItemClick, the code moves the shared channelCursor to the clicked row and reads "channel_list_number". It then passes activity.isChannelSwitchEnabled() to remoteController.sendTextWithSpeed under the local name isInChannelPickerMode, and closes the overlay afterward. That local name suggests the value is about a picker UI mode, but it is simply the channel-switch preference. The ChannelAdapter path has the same problem: closeOnSelect and setCloseOnSelect imply the flag controls closing, when what it really does is feed sendTextWithSpeed.

I am renaming rather than restructuring. In this listener only the local variable changes to channelSwitchEnabled, and the behaviour stays identical. In ChannelAdapter the field and setter become channelSwitchEnabled and setChannelSwitchEnabled. Both call sites in SmartActionBarServiceImpl and the other ChannelClickListener must be updated with them. I still need to search for any other callers of setCloseOnSelect. Tests only need to confirm that the same boolean still reaches sendTextWithSpeed.